The approve fragment in the personal section loses its type when Android recreates it, for example after process death or a configuration change. It may even fail to restore, since there is only a constructor that takes an argument. After recreation the screen should come back showing the same type it was opened with.

Right now ApproveFragment keeps `type` only as a field set in its single constructor, `ApproveFragment(int type)`. When the system restores a fragment, it calls the no-argument constructor by reflection. With no such constructor, restoration probably throws. Even if it succeeded, the field would be back at its default. The value that survives recreation is the arguments Bundle, so I'll add an empty public constructor. I'll also have the int constructor put the type into a Bundle under "type" and call setArguments, instead of assigning the field directly.

I'll read it back in initView with getArguments().getInt("type"). That runs on both fresh creation and restore. A static newInstance factory would be more idiomatic. I'll keep the existing constructor signature so callers don't have to change, though I should still check how the other files create this fragment. One edge case: the no-arg constructor leaves getArguments() null if anyone calls it directly. A test should recreate the fragment and confirm `type` is unchanged.